Scrolling a folder's content list is heavier than it needs to be. Every time a row is bound, the "Show video thumbnails" setting is read from preferences again, even though it cannot change while the list is on screen. In large folders this adds avoidable work on every scroll. The setting should be read once each time the list is loaded. Rows should keep behaving as they do now: thumbnails appear when the setting is on, and each item shows its type's icon when it is off. Changing the setting should still take effect the next time the list is refreshed.

Right now the adapter's bind code calls PrefsHelper.getBoolean2 with "MagicalGate" / "VideoThumbDisplay", defaulting to true, for every row it binds. It uses the result to decide whether a row gets its stored thumbnail, the file itself for type 4, or the type icon. refresh() already reads the "sort" preference once per load before it queries MediaDatabase and calls notifyDataSetChanged, so that is the natural place to read the thumbnail flag as well.

I'll add a boolean field to the activity, thumbDisplay, defaulting to true to match the preference default. refresh() sets it right after reading the sort preference. The bind code reads the field in the two branches that used the local variable. I prefer this to caching inside the adapter or adding a preference listener. Every load already goes through refresh(), and notifyDataSetChanged follows the assignment, so rows that rebind after a refresh see the new value. A listener would mean extra lifecycle handling for a setting that is probably changed elsewhere and only matters after a reload.

One edge case is a bind that runs before the first refresh(). The field's true default keeps that case the same as the old default. Another is the user changing the setting without returning through a path that calls refresh(). The list would then keep the old value until the next refresh, so I should check that whatever path follows the settings screen probably triggers one. Folders still always show the folder icon whatever the flag says. A test should check that rows show thumbnails with the setting on and type icons with it off, and that toggling it and then refreshing switches the rows over. It could also check that binding no longer reads preferences for each row.